On the certification image screen, each picked photo uploads in the background, and the returned md5 is stored for whichever slot the user picked last. If the user picks another slot before an earlier upload finishes, that upload's md5 is stored under the wrong slot. The earlier slot's loading indicator may also never clear. The submitted data can then pair images with the wrong slots, or be missing one. Each upload's result should land in the slot it was started from and hide that slot's own progress indicator, however quickly the user moves between slots.

Right now the code that starts an upload shows `progressBar`, sets the preview, and calls `OnPostFileValue`. When `setPostFileData` runs, it hides whatever `progressBar` points to at that moment and files the md5 under `currentRequestCode`. The old comment already admits the flaw. Both fields track the most recently picked slot, so if a second pick happens before the first response arrives, the first md5 overwrites the second slot's entry and the first slot's loader stays visible.

The callback carries no slot information, so I need to remember it on my side. I'll keep a FIFO list of request codes for uploads still in flight and a map from code to its `CircleLoadingView`. I push both right before calling the presenter, and pop the oldest in `setPostFileData`. This assumes responses come back in the order requests were sent. That is probably true if the presenter queues them, but I should check how `OnPostFileValue` dispatches. Threading the code through the presenter would be sturdier, but it means changing the presenter interface, and I'd rather keep this change inside the activity. If the list is empty, I fall back to `currentRequestCode` and `progressBar`, which is today's behaviour.

For errors, `showErrorMessage` gets no slot either, so I can't tell which upload failed. I'll clear the pending list there so later responses aren't paired with a stale entry. In-flight uploads then use the fallback, which is imperfect but no worse than today. I'm leaving the map alone, because `put` overwrites per slot. Re-picking a slot while its upload is pending adds a duplicate code, and that's fine in order. A test should pick two slots quickly, deliver two responses in order, and check that each md5 sits under its own key and both loaders are hidden.